The custom title widget used in our TV browse screens currently plugs into a project-local title-adapter base instead of the Leanback library's own title view contract. The surrounding fragments are moving onto the real androidx Leanback classes, such as BrowseSupportFragment. A title view that doesn't implement Leanback's provider interface can't be recognised by those fragments, so the custom title, with its title and subtitle text, stops working or won't compile. The widget should act as a proper Leanback title view, with the same layout and the same title behaviour as before.

MyTitleView is a ConstraintLayout. It inflates widget_title_view, looks up its title and sub_title TextViews, and exposes an inner TitleAdapter through getTitleViewAdapter(). At present both the class and the adapter are written against BaseTitleAdapter and its Provider interface, and the adapter overrides setTitle() and createView(). The browse fragments are being switched to androidx.leanback, and those fragments look for TitleViewAdapter.Provider on the title view. So the widget has to implement that interface and return a TitleViewAdapter, or Leanback won't treat it as the title view.

I'll rebase the widget directly on androidx.leanback.widget.TitleViewAdapter and not wrap it in another local shim. This matches how the other files now import Leanback classes directly. The inner class stays, so setTitle can still write straight into this widget's TextView. TitleViewAdapter requires getSearchAffordanceView(), so the old createView() override becomes that method. It still returns a fresh, empty View(context), which means no real search orb appears. The Kdoc saying "each call returns a new, empty View" stays accurate. Once findViewById is resolved against the Android framework signature, Kotlin treats its result as nullable. The properties are non-null TextView vals, so I assert them with !! in all three constructors. The comment already explains why inflation must come first, and if the layout is ever missing an id, this now fails loudly at construction time.

Other code that refers to BaseTitleAdapter still needs a look, probably the layouts and fragments that host this title view. A test should inflate MyTitleView in a browse fragment and check two things: that the fragment accepts it as the title view, and that setting a title updates the title TextView. It should also check that getSearchAffordanceView() returns a non-null view.